In the GPS card screen, the code that reads a saved "lat,lng" string keeps the longitude in a variable called `log`. That reads like a logarithm or a logger and is easy to misread. The longitude should have a clear name, with behaviour left exactly as it is.

In ExtraCardtivity_gps the stored data string is split at its first comma. The part before the comma becomes `lat`. The part after it is parsed into a double called `log`. That value builds the `LatLng` for the marker and the one passed to `CameraUpdateFactory.newLatLngZoom` at zoom 15. Any exception from a missing comma or a non-number goes to the existing catch. The name `log` is the only problem, because it suggests logging or a logarithm. I'm renaming it to `lng` so it pairs with `lat` and matches the "lat 35.7 and lng 51.4" wording in the comment above.

This is a rename only. The parsing, the camera zoom, the marker title taken from `edt` and the exception path stay the same, so no edge cases change. Every use sits in this one block, and the rename has to cover both `LatLng` constructions. The sibling card activities are getting the same kind of clearer local names. A test only needs to confirm that "35.7,51.4" still places the marker and camera at 35.7, 51.4.